Several places in the login and tab-host screens call toString() on values that are already Strings: JSON fields, intent extras and folder paths. This adds noise and hides intent. I want these redundant conversions gone, with behavior unchanged wherever the values are present.

In the login screen, vJsonObject2.getString("RoleTypeId") already returns a String, yet the code calls toString() on it. The same happens in the registration result handler with data.getStringExtra("userName") and data.getStringExtra("passWord") before they go to setText. The tab-host screen repeats the RoleTypeId pattern. It also calls toString() on vFileVideos and vFileImages, both declared as String, before passing them to isFolderExist and creatSDDir. None of these calls converts anything. They only make readers wonder whether a non-String type is involved. I am simply dropping the calls rather than adding helpers or casts, because nothing here needs conversion.

One edge case needs care. getStringExtra can return null if the registration screen omits an extra. Today that throws a NullPointerException at toString(). Afterwards, null is passed straight into setText, which probably just shows empty text. That is worth a quick check on the EditText. A test should confirm that a normal registration still fills both fields, and that login still stores RoleTypeId and creates the folders as before.